The recorder-UI view model in com.volcengine.sellavo.recorderui.viewmodel no longer compiles. FilterViewModel, BeautyViewModel, EOBaseStickerViewModel, BaseViewModel and SellaVoViewModelFactory now live under com.volcengine.effectone packages. Its imports need to point there so the recorder module builds again alongside the editor modules.

This view model imports FilterViewModel, BeautyViewModel, EOBaseStickerViewModel, BaseViewModel and SellaVoViewModelFactory from com.volcengine.sellavo packages. Those shared classes have moved under com.volcengine.effectone, with the same subpackage shape: filter, recorderui.beauty, sticker, viewmodel. So the old imports no longer resolve. The other view models being updated in the same pass follow the same mapping, which confirms it. DuetViewModel stays at com.volcengine.sellavo.recorderui.duet, and so does the file's own package, so neither changes.

I only repoint the import lines. I leave the class names, including SellaVoViewModelFactory, and the class body as they are, because the types themselves are not renamed. Typealiases or re-exports in the old packages would be an alternative, but every other caller is being moved directly, so shims would only add noise. A successful compile is the main check. I also still need to look for any remaining sellavo references to the moved types elsewhere in the recorder module.